The AppLovin rewarded-video adapter is hard to read in its listener callbacks. Parameters carry meaningless names like arg0 and boolVal. In the most important case, whether the video was fully watched, a comment has to explain what the boolean means. The change should rename these parameters so each one says what it holds, and the comment should be brought in line. Reward crediting, logging and the listener calls must behave exactly as they do now. The file only needs to become easier to maintain.

The adapter registers two anonymous listeners. The load listener implements adReceived(AppLovinAd arg0) and failedToReceiveAd(int arg0). The playback listener implements videoPlaybackBegan(AppLovinAd arg0) and videoPlaybackEnded(AppLovinAd arg0, double percentPlayed, boolean boolVal). In videoPlaybackEnded, boolVal decides whether VmaxAdView.isVideoComplete is set and whether the wallet and delegate are credited with rewardAmount. It is also passed as the first argument to onVideoView. A comment is needed just to say that boolVal is the fully-watched flag, and that shows the name is wrong.

I'm renaming the parameters in place: ad for the AppLovinAd arguments, errorCode for the failure int, and fullyWatched for the boolean. The boolean gets renamed everywhere it is read: the log line, the if condition and the onVideoView call. After that the comment no longer has to decode the name. It can just state the rule that only a full watch credits both sides with the same rewardAmount.

This is deliberately only a rename. Parameter names are not part of the overridden method signatures, so the AppLovin interfaces are still satisfied and no other file is affected. Renaming failedToReceiveAd's parameter to errorCode does not change what is sent on: the method still reports onAdFailed(0). Behaviour should be unchanged, and a test should pin that down. A fully watched playback should still set isVideoComplete and credit rewardAmount. A partial playback should credit nothing. onVideoView should receive the same flag and the truncated percentPlayed as before.